The Tumblr photo-sharing code builds, signs and wraps its upload request through a set of classes and methods with opaque names such as article, fantasy, c() and a(). That makes the code very hard to read, check or maintain. Photo posts should be written against the readable OAuth request API that the rest of the Tumblr integration is moving to, and they should keep uploading exactly as they do now.

Right now PhotoPostTask.run creates a POST request to TumblrNetwork.getPostUrl() and adds type "photo", the caption, and the tags joined with commas. It adds link only when it is not empty. It then has owner.oauthService sign the request with TumblrNetwork.accessToken, attaches the file from photoUri under "data[0]", and wraps the request into a multipart request before handing it to owner.executePost. Every one of those steps calls a class or method whose name tells you nothing, and the photo task depends on the types TumblrNetwork exposes. I'm changing oauthService, accessToken and requestToken in TumblrNetwork to scribe's OAuthService and Token, so this file has to switch as well or it won't compile.

I'll use OAuthRequest with Verb.POST and addBodyParameter, call signRequest on the service, and have MultipartConverter(...).getRequest() produce the wrapped multipart request. These match the new TextPostTask and LinkPostTask, so all the post tasks read the same. The order stays the same: sign the plain form parameters first, then convert to multipart, and keep the IOException handling. A test should confirm that a photo post still sends type, caption, joined tags, the optional link and data[0], signed, and that an empty link is left out.